The test harness always launches the stock AnimalTycoon2 activity, so a test cannot run the game with changed behaviour, such as assets saying the "More games" entry is switched off. Tests need to start the game through a chosen activity subclass, while existing callers keep working unchanged.

At present the GameHarness constructor takes a width and height, sets the Robolectric qualifiers and media info provider, builds and sets up AnimalTycoon2 through Robolectric.buildActivity, idles the main looper and grabs GameView.instance. The activity class is fixed. The new main menu tests want a subclass, NoMoreGames, that overrides getAssets to return a gmg.txt that switches the entry off. The harness has no way to launch it.

I am adding a second constructor that takes a Class<? extends AnimalTycoon2>. The two-argument constructor delegates to it with AnimalTycoon2.class, so current callers behave exactly as before. buildActivity on a wildcard class gives a controller of the wildcard type, and the controller field expects ActivityController<AnimalTycoon2>. So I cast it and suppress the unchecked warning. That is fine because any subclass is an AnimalTycoon2. Making the whole harness generic would be heavier and would touch every caller. A test should check that the menu omits "More games" when NoMoreGames is used.